When the app usage stats screen's activity is recreated, for example after rotation or process death, the navigation state and back stack inside the screen are lost. Each recreation starts the screen over instead of keeping what the user was viewing. The restored nav host should be kept.

Right now `transition()` always builds a fresh `NavHostFragment` from `R.navigation.app_usage_stats`. It replaces whatever is in `fl_container` and makes the new fragment primary. On a recreated activity, the fragment manager has already restored the previous nav host, with its back stack and destination state. The unconditional replace throws that away and resets navigation to the start destination. The existing comment even calls this out as intended, but it is the cause of the lost state.

I'll check `supportFragmentManager.findFragmentById(R.id.fl_container)` first and return early if a fragment is already there. That keeps the restored host as it is. I prefer this to branching on `savedInstanceState` because it stays local to `transition()`. It also covers any repeat call. The restored host should still be primary through saved state, but that needs a quick check. The same guard goes into the other activities that host a nav graph in `fl_container`. A test should recreate the activity after navigating deeper and assert that the current destination is unchanged.